The property dialog tests repeat the same steps in every class: clicking OK or Cancel and waiting for the dialog to close, and cancelling a dialog that is still open before deleting the test entry. Each class also has its own way of opening the dialog and connecting to the local server. I want one shared set of dialog helpers that every test uses, so these steps are written once and behave the same everywhere.

Today XmlPagesTest, like LdapFilterBeansTest, does its own cleanup in @AfterEach. If the dialog is still showing, it clicks "Cancel" on the content pane and waits for the dialog to close; either way it then deletes the DN. To commit, it clicks "OK" and repeats the same wait. The helper that opens the dialog is called open in EntryDialogs. The binary editor tests instead call EditorDialogs.openProperties and EditorDialogs.close for the same steps. Keeping parallel copies means a fix to the close wait has to go into several places.

I want EntryDialogs to hold the shared set: openProperties with a name that matches the other call sites, close(dialog, button) that clicks the button and waits for the dialog to disappear, cancelIfShowing, and cancelAndDelete for @AfterEach. cancelAndDelete has to tolerate a null dialog, because a test can fail before it opens one, and it should still delete the DN in that case. Every existing caller of open has to be renamed. XmlPagesTest should still assert the attributes it reads back after the dialog closes, which shows that close waits until the dialog has closed.